In VodTopFragment, the method that fetches the delivery movie list declares a local variable with exactly the same name as its class, GetDeliveryMovieListV2Task. This makes the code confusing to read and easy to misread as a static call. Give the variable a conventional lowercase name, with behaviour unchanged.

Right now the method creates a GetDeliveryMovieListV2Task and stores it in a local that is also named GetDeliveryMovieListV2Task. It then calls set_listener and execute(requestBean) on that local. Java accepts this, but the variable shadows the type name. So a reader sees GetDeliveryMovieListV2Task.execute(requestBean) and can take it for a static method on the class. It also breaks the usual lowerCamelCase naming for locals.

The fix is to rename the local to task and update its three uses: the declaration, the set_listener call and the execute call. A longer name isn't needed, because the variable is short-lived and its type already says what it is. Nothing else should move. The anonymous GetDeliveryMovieListV2TaskListener body stays the same, and so does the order where showProgressDialog runs after execute. The listener body probably doesn't refer to the local by name, but I'll confirm that before renaming. There is no behaviour change to cover with a test. Compiling cleanly and the existing flow still hiding the progress dialog on every callback path is enough.